The soft-keyboard suppression in the base stock search activity uses three statements for one reflective lookup: a throwaway class variable, a separately declared Method, and a later assignment. It should be condensed without changing behaviour, matching the tidy-up of needless temporaries in the sibling search and image classes.

Right now the try block stores EditText.class in a local cls, declares setSoftInputShownOnFocus without a value, and only then assigns it from cls.getMethod("setShowSoftInputOnFocus", boolean.class). Neither temporary does any work. The variable is only read for the next two calls, setAccessible(true) and invoke(searchEdit, false). So I can declare and initialise the Method in one statement straight off EditText.class. I keep the reflective call rather than calling the method directly, because the comment there says it is done by reflection. I am not changing the minimum API level, so that choice stays as it is.

Behaviour must stay exactly the same. The same method name and boolean parameter are looked up, accessibility is still forced, and it is still invoked with false on searchEdit. The catch (Exception e) branch is untouched, so any lookup failure is still printed and setup carries on. Nothing else in this file changes. A test only needs to confirm that focusing the search box still keeps the system keyboard closed.